The news list fragment does not hold together with the adapter and the shared list-handling code. Its ad row is built from an adapter object rather than a list item. The category id lands in the adapter's ad-shown counter instead of a field for the category. Delivered pages are handled inline, apart from the logic that the adapter's scroll tracking also drives. The session-event subscription also lacks a type. The list should show its ad row and loading states correctly, null pages should be ignored, and scroll-to-top should work, with delivery and scroll handling sharing one code path.

Right now setupObservers subscribes to the SessionState event through EventBus.get with no type argument, which leaves Kotlin nothing to infer from, so I'll pass Any. The newsList observer does everything inline. It stops swipeRefresh, clears isReloading and isLoadingMore, runs insertAdItem, picks EMPTY or SUCCESS, and submits the items. insertAdItem puts a fresh DelegateAdapter at index 1, which makes an adapter one of the list's own items and can't map to a view type. The setup line also writes the category id into lastAdShownTimes, an ad counter that has nothing to do with the category.

The adapter now builds a NewsListObserver(fragment, 0) for its scroll tracker and maps each item's view type from its IntProvider value. So I want list delivery to go through the same class, using NewsListObserver(this, 1)(page) and skipping a null page, rather than keeping a second inline copy that could drift. That class reads the binding as srlNews and fabUp, and those aliases exist alongside swipeRefresh and fabScrollUp. The fragment also needs a pageNo for the last visible position and a scrollToTop that returns rvNews to START_INDEX. The observer probably uses both. I still need to confirm that it clears the refresh and load flags and calls insertAdItem the way the inline code did. The ad placeholder becomes a ConstantCountSource, the same type the other list code imports as NewsEmptyPlaceholder, and the category id goes into the adapter's new categoryId.

Edge cases: insertAdItem still returns the list unchanged when ads are disabled or there is at most one item, so the placeholder only ever sits at position 1. A test should check four things. A null page changes nothing. An empty page shows the empty state. A page of two or more items gets the placeholder at index 1 with refresh stopped. The adapter's categoryId matches the category.